The methods that store page responses for orders and history orders each keep a one-use local variable holding the parsed page number before putting the response into the map. This is small noise. The goal is tidier code, with no change in how pages are keyed or how bad page strings behave.

In _ResponsesActivity, the two methods that save a response under a page number parse pageNumber with Integer.parseInt into a local pNumber. They then call put on historyOrdersResponses or ordersResponses with it. The local is used once, so it adds a line and nothing else. I want to pass the parsed value straight into put. The comments above describe the behaviour. A string that is not a number or is out of int range throws after the map has been created. Leading zeros and a plus sign fold onto the same key. Inlining leaves all of that as it is, because the parse still runs before put and still runs after the map is created. I'm not touching those quirks here.

_TaskActivity builds string lists in a loop with the same kind of throwaway local. I'll inline those too, so both files read the same. Any test should pin down behaviour that stays the same. "07", "+7" and "7" should land on key 7 and overwrite each other. A non-numeric page should still throw with the map already present.